The build configuration object only exposes getters for the token-invalid, pay-activity and timeout callbacks, so an app cannot swap in or update these handlers after the configuration exists. Integrators need to be able to set or replace these callbacks later.

Right now BuildConfigs holds tokeInvalidCallback, payActivityCallback and timeOutCallBack and offers only getTokeInvalidCallback, getPayActivityCallback and getTimeOutCallBack. How they get their values originally probably runs through a constructor or builder elsewhere in the class, which I still need to check. Either way, once the object exists a caller has no way to change them. That matters when a handler depends on a screen or context that is only available later, or when the app wants to replace a handler at runtime.

The lightest fix is a plain public setter per field, keeping the existing field names, including the unusual spelling of tokeInvalidCallback, so current getters and callers stay the same. Passing null simply stores null. Any code that invokes these callbacks should probably be checked for null handling, though that is outside this change. The fields must not be final for this to compile. A test should set each callback and confirm that its getter returns the same instance.